The logout request in the personal center screen sends a hardcoded platform source ("8") and a literal placeholder project ID ("YOUR_PROJECT_ID"). That makes logout out of step with whatever values the app is supposed to send. These identifiers should come from the app's shared configuration so that every request reports the same platform and project.

Right now, when the user logs out, PersonalCenterHomeFragment builds a map for the logout call with "platformSource" set to the literal "8" and "projectId" set to the literal "YOUR_PROJECT_ID", plus the user token from FileManagement. The project ID is plainly an unfilled placeholder. Whatever the backend expects, this screen sends different values unless someone edits the literals by hand, and edits like that are easy to miss when the values change.

I'll pull both values from the existing Constants class in the utils package, as shared PLATFORM_SOURCE and PROJECT_ID fields. That class probably needs these fields added or confirmed. Other request builders that hardcode the same pair should probably switch over too, so a single edit updates them all. Reading from a config file at runtime is an option, but compile-time constants are simpler and match how the app already uses Constants. A test should check that the logout request map carries exactly the Constants values and not the old literals.